In a category's video list, tapping the date-order toggle shows a toast that names the order the list is leaving, not the one it switches to. The toast should name the order the list now uses, so users are not misled about the sort.

In the click handler for `newtooldll`, the branch runs on the tag's current value. While the tag is "OTN", the handler sets it to "NTO", resets `popularll` to "MP" and greys `populartv`, yet the toast says "Old to New". So the message describes the old state, not the new one. The "NTO" branch probably mirrors this: it likely switches the tag to "OTN" and loads an old-to-new fragment, but still says "New to Old". I should confirm that before editing. The fix is to swap the two messages so each branch announces the order it applies. Renaming the tags or flipping the branch logic would touch the sort behaviour itself, which is not what is broken.

Nothing else in the branches needs to change: tags, colours and the fragment replacement stay as they are. A test should click the toggle on a category screen and check the latest toast (ShadowToast) against the new order. It should click twice and expect "Old to New", then "New to Old", ideally together with the list order actually shown.